The SMS conversation scan can leak a database cursor. If anything throws while a conversation's message cursor is being read, that cursor is never closed, because it is only closed at the end of a normal loop pass. Repeated scans could then pile up open cursors. Every per-thread cursor should be released on both the normal path and the error path.

In queryConversations, the outer cursor query walks the conversations. For each one, the code opens a second cursor, query2, on content://sms filtered by thread_id. That cursor is declared inside the while loop and closed only at the bottom of each pass. The finally block closes query but cannot reach query2, since it is scoped to the loop body. So an exception during the per-thread work, such as a column lookup or string handling failure, jumps to the catch and leaves that cursor open.

I'll declare query2 next to query, before the try, and assign it inside the loop. The finally block then closes it in its own try/catch, matching how query is handled. After the normal close at the end of each pass I set query2 to null. Otherwise the finally block would close a cursor that is already closed, or one left over from an earlier pass. I prefer this to wrapping the loop body in a nested try/finally because it keeps one cleanup spot in the style already used. A test should force an exception while a thread cursor is open and check that it ends up closed, and should check that on a normal run each cursor is closed exactly once.